QueryTask runs its Room queries through an unclear helper, RoomQueries.m, and releases them through an opaque query.e() call. Nobody reading it can tell what these do. It should use Room's public query and release APIs so its behaviour is clear and easier to maintain.

QueryTask is a Callable that switches on variant. Variant 0 reads a single string, or null when there is no row. The default variant collects every string in the first column into a list presized to the row count. Both branches get their Cursor from RoomQueries.m(store.database, query, false). The release path calls query.e() in both cases. These names say nothing. My reading is that m is Room's DBUtil.query(database, query, maybeCopy) and that e is RoomSQLiteQuery.release(), which returns the statement to the pool. I'm swapping the import to androidx.room.util.DBUtil and calling the named methods instead.

This should not change behaviour. I keep false as the third argument, and the null handling and list-building stay as they are. The duplicate switch in the release method looks odd, but I leave it alone to keep the change narrow. I still need to confirm that nothing else depends on sy.RoomQueries. A test should run both variants against a real in-memory database. It should pin the null results for no row and for an SQL NULL, null entries inside the list, and that each query is released exactly once.